Element metadata only recognises persistent, serial and datatype classes. Properties, arguments and return values that are binary or character streams need to be told apart. An element whose classType the server leaves unset must not break metadata loading.

Right now MetaElemDef.getclassType returns a primitive int built from getIntValue on the classType property. Its doc comment lists only 1 for persistent, 2 for serial and 3 for datatype. The server can also report 4 for a binary stream and 5 for a character stream, so the comment needs those codes. The server may also send no value at all. With a primitive int, the caller cannot tell "not set" apart from a real code. It probably gets 0 or an error from the holder, and I would have to check which.

I am changing the getter to return Integer through getInteger, in the same style as getclientTypeId right below it. The caller in CacheElementMetadataImpl then treats null as 0, adds branches that mark codes 4 and 5 as binary and character streams, and recompiles against the boxed type. A test should cover codes 1 through 5 and a null classType, which should leave the type modifier free of any class-kind bits.